The three boolean fields on GameScreen named `started`, `finished` and `paused` do not mean what their names say. In the level screens they decide whether a ground slide, a side slash and a downward air slash are allowed. Every level builder sets all three to true, and LevelScreen2's reset sets them to false. Anyone reading the swipe handling is misled about what the flags control. Give them names that state what they allow, with no change in behaviour.

In LevelScreen2's swipe handling the three flags guard three moves. `started` guards the slide: a down swipe on the ground while not jumping or sliding. `paused` guards the downward slash: a down swipe in the air, off both walls, with attackState 0 and scrollY <= 0, which sets scrollX to 225. `finished` guards side slashes: when it is false, the fall-through branch clears swipeDown, swipeLeft and swipeRight. The existing comment beside the slide check already says "slides enabled", so the names are simply wrong. Someone could easily take `paused` for a real pause state and gate something else on it.

I'll rename the three fields in GameScreen and nothing more. `started` becomes `slidesEnabled`, `finished` becomes `slashesEnabled`, and `paused` becomes `airSlashesEnabled`. I'm not adding any logic or accessors, because these are public fields that many builders write to directly. Keeping each read and write exactly where it is keeps the conditions byte-for-byte equivalent. LevelScreen2's reset still sets all three false. LevelScreen's init still sets them true.

Because they are public fields, every writer must change in the same pass, or the project won't compile. That includes LevelScreen and the many level builders (LevelBuilder4, StageLayout, LevelLoader2, LevelLayout2, StageLoader, World06Stage, LevelLayout4, LevelLoader4, Level, LevelData4) and probably more. I still need to check that no other code reads the old names expecting a real pause or finish meaning. A test should confirm each move is still gated by its own flag. Slide requires slidesEnabled, the air slash requires airSlashesEnabled, and side slashes are dropped when slashesEnabled is false. It should also check the reset state is all three false.